The explorer card adapter keeps a field that toggles between left and right each time a view holder is created. The field is misleading, since the layout already follows the row's view type. It should go, so readers stop assuming a per-holder alternation that no longer determines anything.

In onCreateViewHolder the layout is already chosen by the view type `i`. A value of 0 inflates explorar_cartas_item_de, and anything else inflates explorar_cartas_item_iz. The existing comment says even rows get _de and odd rows _iz, so a recycled holder keeps its row's layout. Each branch also writes `izq` (false in the first, true in the second), and its doc comment says it toggles once per created holder. That state mirrors the branch and adds nothing. Because holders are created far less often than rows are bound, any code that read `izq` as a row alternation would drift from the actual layout.

I plan to delete the field, its comment, and both assignments. I am not trying to fix the field so it tracks rows correctly, because the view type already encodes that information. Before deleting, I still need to check that nothing else in the class, such as onBindViewHolder, reads `izq`. If something does, it should derive left or right from getItemViewType. A test should confirm that positions of each view type still inflate the matching layout after recycling.